In CarouselThumbnailView, the thumbnail icon is tinted through an unclear helper, `bbg.f`, whose purpose can't be seen from the call site. Readers have to chase it down to learn it only tints a drawable. The tinting should go through a clearly named, standard API so the intent is obvious. Behaviour stays the same: the theme color, or -65536 when the lookup gives nothing.

Right now the view takes a drawable, looks up a theme color with `EditorUtils.getThemeColor(context2, resId)`, falls back to -65536 when that lookup gives no value, and passes both to `bbg.f` before setting the drawable on the ImageView. From the arguments and the comment above the call, `bbg.f` is probably a plain tint call, but its name says nothing. AndroidX's `DrawableCompat.setTint(Drawable, int)` has the same signature and clearly states the intent. That makes it the natural replacement, rather than renaming or wrapping the helper. It also matches how other places in the project are swapping unclear names for well-known library types.

The color lookup, the -65536 fallback and the `setImageDrawable` call stay exactly as they are. I need to add the `androidx.core.graphics.drawable.DrawableCompat` import. Whether `bbg` has other callers still needs a look before anyone removes it. A test should check that the image drawable ends up tinted with the theme color, and that it gets -65536 when the theme lookup is empty.